In the shell's options list, the "manage account" row has no test covering it. I want a test that taps that row, confirms the dialog that appears, and checks that account management opens. Without it, a regression in the confirm-then-navigate flow could ship unnoticed.

The other option rows in ShellTest already have tests, and logout in particular has one that checks the session ends. Nothing verifies the account-management entry, though. From the test I want to write, the behaviour looks like this: clicking row 6 in the OptionListActivity built by options(false) shows a confirmation dialog, and pressing its positive button starts ManageAccountActivity. I'll follow the same pattern the neighbouring tests use. That means clickRow, then dialogAfter(null) to get the dialog, then a click on BUTTON_POSITIVE. After that I'll idle the main looper, because the start may be posted rather than run synchronously.

The assertion should compare the class name of the next started activity's component with ManageAccountActivity. That pins down the destination, not just the fact that something started. Position 6 is hard-coded, so if the menu gets reordered this test will fail, which is acceptable. I should still check that row 6 really is the manage-account entry in the non-logged-in variant. Alongside this, the pages test moves to opening pages through DialogUtil.handleAction, so it goes through the real dispatcher.